The receipt dialog no longer compiles against the renamed data and catalog service API. It still calls the old names: one for looking up the seller tied to the current user when only one seller exists, and one for resolving a document's concept name. The dialog should build and behave as before, with no change in what users see.

Today ReceiptDialog calls two methods by their old names. When getSellerCount returns 1, it calls getDefaultSeller with the session and idEmpleado to pick the only seller, and it assigns that seller only when the result is non-null. In two separate places that fill in classification, concept and cost center for a document, it calls getAccountingConceptName with document.conceptId. The service layer now exposes these lookups as getSellerForUser and getConceptName. The same sweep reaches other dialogs, such as DocumentDialog, which now checks AppContext.electronicInvoicing instead of isSiiOnline. So this file needs only a rename at each call site.

I keep the arguments, the null check on seller2 and the surrounding try/catch blocks as they are, and I change both concept-name call sites so neither keeps the old name. Adding compatibility aliases in the services could also work, but it would keep two names for one lookup. I still need to confirm that getSellerForUser returns the same seller getDefaultSeller did for an employee id, and that getConceptName resolves the same concept table. A test should check that with exactly one seller the dialog still selects it, and that a known conceptId still produces the same concepto text on both paths.